Thumbnail URL building and price formatting are reached through the general `ToolsUtils` class. Some modules import it from `com.brasanix.tools.util` and others from `com.brasanix.tools.utils`, so the same helpers are reached by two paths. Every caller should use a single dedicated helper class in the `com.brasanix.tools.util` package for both thumbnail URLs and price strings. That includes the circle search adapter, the Taobao search goods adapter and the coupon adapters in the shop modules. Displayed images and prices must not change, and no module should depend on the old catch-all.

The circle search adapter binds each row by the item's runtime class or, for the note results, by a type switch from 0 to 4. Every image goes through `ToolsUtils.getThumbUrl(url, imageSize, imageSize)` into Glide. The one exception is the Taobao `MapDataBean` branch, which loads `pict_url` directly. The coupon branch computes `goodsSellingPrise.toFloat() - couponAmount.toFloat()` and passes the result through `ToolsUtils.getFromatPrice` into `ViewUtils.setPriceWithDecimal`. The coupon adapters, the select-coupon adapter and the Taobao goods adapter use the same `getFromatPrice` for money, discount and limit text.

The problem is where these helpers live. The shop `CouponDialogAdapter` and `SelectCouponAdapter` import `ToolsUtils` from `com.brasanix.tools.utils`. The other adapters import it from `com.brasanix.tools.util`. That suggests two copies of the class, or two catch-all classes, that have to be kept in step by hand. I want one home in `com.brasanix.tools.util` that owns thumbnail URL construction, and I am moving price formatting there too. It is a bit unclear whether price formatting belongs next to image URLs long term, but one helper for these callers is better than two divergent packages.

I could leave `ToolsUtils` in place and add forwarding methods, or give it a typealias, so callers keep compiling. I prefer to point each caller at the new class directly. Forwarders would keep both package paths alive, and that duplication is exactly what I am removing. The edit at each call site is mechanical: same method names, same arguments. Only the qualifier and the import change. Where the old import was followed by a blank line before the KDoc, that blank line goes away as a side effect; it is only formatting.

Behaviour has to stay identical, so I need to confirm the new class's signatures and semantics match what callers rely on. `getThumbUrl` must accept a nullable URL, because fields like `headImgUrl` or `noteAutherHeadImg` may be null. It must build the same sized thumbnail query. `getFromatPrice` must take a Double and return the same string, including how it rounds. The search adapter feeds it a Float difference widened to Double, so 59.9 minus 10 can arrive as something like 49.9000015. The formatter has to keep rendering that as 49.9, which is what the code comment promises. The empty-string paths in the coupon adapters don't call the formatter, and the NumberFormatException cases noted in the comments happen before the call, so neither is affected.

Beyond this file, every other caller of either `ToolsUtils` has to be updated, both the `util` and the `utils` variants. Each module that now imports from `com.brasanix.tools.util` needs a build dependency on the module that provides that package. I should check this especially for the shop module that previously used `utils`. Once nothing references the old helpers, I can decide whether to delete them.

For tests, the main check is that every module compiles against the new import. A small unit test on `getFromatPrice` should pin down the outputs callers depend on. That means whole numbers, one-decimal values such as the 49.9 coupon case, and values that come from float subtraction. A matching test on `getThumbUrl` should fix the URL format for a given width and height, and should check what happens when the URL is null or empty.